The change-password contract's model methods accept only a mutable HashMap<String, Any> with non-null values. This forces callers to build that exact type, and nullable request fields can't be passed. The contract should accept any read-only map with nullable values, matching the other contracts. Kotlin callers should also be able to read the view's getters as properties.

Right now IChangePwdModel declares sendVerifyCode, changePwd and forgetPwd as taking HashMap<String, Any>. The ApiService endpoints they forward to (sendChangePwdVerifyCode, changePwd, forgetPwd) take a plain Java Map<String, Object> body. So the HashMap restriction buys nothing. It only forces callers to allocate a mutable map and keeps them from putting in a nullable value, such as a field that may be absent. I'm widening the parameters to Map<String, Any?>, which Kotlin sees as a compatible type when calling into the Java Map<String, Object>. I'm applying the same widening in ChangePwdModel and in the parallel User and PersonalCenter contracts so the models stay consistent. Presenters that build these maps probably need a look, but a HashMap still fits a Map parameter.

IChangePwdView exposes getPhone(), getVerifyCode() and the other getters as interface functions. I don't want to rewrite the view interface and every implementer. Instead I'm adding top-level extension properties (phone, verifyCode, pwd, twoPwd, oldPwd) that delegate to those functions. This lets presenters read view.phone without breaking existing Activities. A test should check that a map with a null value reaches the Api call unchanged.